In the main file settings panel, when the current project has no main file set, the file name field stays empty even though a default file is supplied. The supplied default should appear in the field in that case, so users see a sensible starting value instead of a blank.

Right now the code only puts defaultFile's absolute path into fFileName when defaultFile is non-null and either there is no current project or the project's main file is set and differs from defaultFile. If currentProject.getMainFile() returns null, the whole check fails and the field stays empty, and the comment says that is intended. That case is exactly the one where a default matters most, so I want it to count as a reason to use defaultFile as well.

The smallest fix is to change the nested "main file is not null and differs" test into a flat disjunction: no project, or no main file, or a main file that differs. Checking for null before the equals call keeps it from being called on null. When the main file equals defaultFile, nothing changes and we still skip setText. The comment needs updating to match. A test should cover four cases with a non-null default: no project, a project with a null main file, a different main file, and an equal main file. Only the last should leave the field untouched.